The free boosts screen builds its loyalty stamps stream by combining two view model sources, but the second source is cast to a type that does not describe what it actually returns: an RxJava single. That mismatch makes the code misleading, and the cast can fail or confuse callers. The second source should be handled as the single it really is, so the combination reads correctly and type-checks cleanly.

In FreeBoostsFragment the stamps observable is produced by buildDropDown.asInterface, which takes viewModel.Cancellable.schedulerPreparedSingle(), viewModel.asInterface.schedulerPreparedSingle() and a mapper built from FreeBoostsAnalytics$Cancellable. The second argument is cast to setPopupClipToScreenEnabled. That name is unclear and says nothing about what the value is, while the method that produces it is called schedulerPreparedSingle, so the value is probably an RxJava Single. I'll cast it to io.reactivex.Single instead and import that type. Once nothing in the file refers to setPopupClipToScreenEnabled, its import goes away. I'll also move the AppErrorChecks import up next to the new one; that only reorders imports.

I'm choosing the plain Single type and not introducing a wrapper, because the combining call already accepts a single-like source. Still, I need to check that the parameter type of buildDropDown.asInterface accepts Single, since no other files are adjusted to match. The first argument has no cast and stays as it is. A test should check that the stamps observable still emits the mapped analytics model when both sources emit, and that an error from either source reaches the FreeBoostsAnalytics$getDefaultImpl error consumer.